The JDBC helper for the management database is hard to read and review. It uses meaningless names such as `ll`, `stmt2`, a misspelled `clusterGui`, and a `timeout` that actually counts retries. It also has temporaries that are assigned and immediately returned or thrown, and a `String.format` call with no arguments. Literals such as "cfgtoollogs" and "CDB$ROOT" are repeated across the module instead of being shared. I want this class tidied so the intent is obvious, with no change to behaviour, SQL text, log locations or error codes.

Today the class works, but several methods make readers work harder than they should. `alterUserInfo` takes a list called `ll`, stores the password in a `char[]` local only to wrap it in a String, and its two-argument overload passes `ll` along. `enableRestrictedSessionExcludeUser` uses `stmt` for the lock batch and `stmt2` for the kill-session batch. Its retry loop counts down a variable named `timeout`, even though it holds remaining attempts (30 of them, ten seconds apart) and not a duration. `fetchSingleColumn` is a generic helper, yet its list is called `pdbNames`. `deleteCluRepPropsRecord` takes a `clusterGui`.

I want names that say what they hold: `credentials`, `killStmt`, `retriesLeft`, `values`, `clusterGuid`. The comments around the retry loop refer to the counter by name, so I need to update them too. That keeps the explanation accurate: a successful retry breaks out before the decrement, and zero means every attempt still hit ORA-00031. Renaming parameters doesn't affect callers in Java, so the public signatures stay compatible.

Several spots build a value into a local and return or throw it on the next line: the connect URL builder, `getGIMRSize`, `fetchSP`, the two registry-query catch blocks, and the patch-registry catch. I'll return or throw the expression directly. The message IDs (`DB_EXECQUERY`, `MGMTCA_PATCH_REGISTRY_FAILURE`) and the wrapped cause stay the same. The loop in the unlocked-users query gets the same treatment. Both the log path under `cfgtoollogs` and the switch to `CDB$ROOT` before the registry query use bare strings. I'd rather take them from `MgmtCommonConstants`, where the module already keeps shared values. The neighbouring migrate and SQL-engine code is moving its "-MGMTDB" SID literal there in the same pass. I could instead add private constants to this class, but then the directory name and root container name would still be defined in more than one place.

The one spot that needs care is `getLocalPdbFromPluginTable`. It passes `String.format(FETCH_LOCAL_PDB)` with no arguments. Dropping the format call is only equivalent if the constant contains no `%` sequences. A `%%` would currently collapse to `%`, and a stray specifier would currently throw. I need to look at the constant before I simplify. Likewise, the new constants must hold exactly "cfgtoollogs" and "CDB$ROOT". Otherwise the log file moves or `alterContainer` targets the wrong container.

Nothing else in the file has to change in step. The constant class has to provide the two values, and any callers that name these parameters in Javadoc could be aligned, as is being done for `oracleHome` in the migrate operation. I'll keep the scope to naming and simplification and leave the control flow of the kill-session retry as it is.

For tests, I want to pin down that the generated log file path for a script, with and without an install id, is byte-for-byte what it was. `alterContainer` should still receive "CDB$ROOT" from the registry query. The SQL issued by `getLocalPdbFromPluginTable` should be identical. The restricted-session path should still retry on error code 31, break on success, and raise `ACCOUNT_LOCK` after the attempts run out. An `alterUserInfo` test should confirm that each credential is still processed in order, and that a password containing a double quote is still rejected before any SQL runs.